Some pages call the loading-view manager by names it doesn't have: getLoadingType2, hideLoading, hide, showLoading and attach. They also call setEmptyTip on the loading view. As a result those pages don't compile. The existing API should answer to these names as well, with identical behaviour, so the pages work unchanged.

LoadingViewManager already provides getLoadingType, hideLoadingView, setLoadingType and addSkinnedLoadingView, all keyed on a parent ViewGroup. Some pages reference the same operations under other names. The real functionality exists; only the entry points are missing. I could rename every call site instead. But the pages spell these several ways, and adding thin forwarding methods keeps one implementation while letting each caller compile as written. So I'm adding delegates that pass their arguments straight through, including the LayoutParams for attach and the LoadingType flag for showLoading. Both hideLoading and hide map to hideLoadingView. BaseLoadingView gets the same treatment: a concrete setEmptyTip that forwards to the abstract setEmptyTextResId and returns its result, so subclasses need no change.

Because every alias only delegates, behaviour for null or unmanaged parents stays whatever the original methods already do. The callers still need a look to confirm they use exactly these signatures. A test should check that each alias produces the same state as the method it forwards to. For example, after showLoading, getLoadingType2 should report the flag that was set.